The login screen code is hard to read. The loop that fills the database combo names each company `lista`. The method that fetches the user keeps its result in a one-letter `v`. Every call that reads the `PLUS_PREFERENCES` file passes a bare `0` where the mode is meant. The other activities in the app are getting the same readability cleanup, so LoginActivity should follow. Names should say what they hold, the preferences mode should be named, and needless temporaries should go. Login behaviour must stay exactly the same.

LoginActivity works, but it reads poorly in a few places. When it fills the database selection combo, it loops over `listaBancoEmpresas` with a loop variable called `lista`. Each element is really one company's SQLServer entry, not a list, so I'll rename it `empresa`. The ids and names passed to ValoresCombo stay the same.

The preferences calls all look like `getSharedPreferences("PLUS_PREFERENCES", 0)`. They appear in the login click handler, in `buscaUsuario`, in `configuracaoLogon` and in `onStop`. The literal `0` is the private mode, and `MODE_PRIVATE` says that directly. Other activities, such as MenuPrincipalActivity and ProdutosActivity, are getting the same switch, and PedidoDetalhesActivity already uses `MODE_PRIVATE`. Both constant and literal are 0, so the same file opens in the same mode. I'm not moving these into a shared helper. That would reach beyond a rename, and the preference keys `SELECT_BD` and `SELECT_BD_ID` should keep being spelled out where they are used.

In the async task's `doInBackground`, the result of `buscaUsuario()` goes into a local `vendedor` and is returned on the next line. That local also shadows a field with the same name. Returning the call directly removes the shadowing. The catch block still prints the stack trace and shows the error, and whatever it returns after that stays as it is.

In `buscaUsuario`, the local `v` holds the seller read back from the local database by `obterVendedorLocalPorCodigo(vendedor)`. I'll call it `vendedorLocal`. That name sets it apart from the `vendedor` code and from `vendedorRemoto`, which is inserted just before. It is declared outside the try, assigned inside, checked for null, and then its password goes to `validaSenha`. It is returned after the finally block runs `pd.dismiss()`. Only its name changes.

There is one edge case with the rename. It has to cover every use: the assignment, the null check that throws `ERRO_USUARIO_NAO_EXISTE`, the `getSenha()` call and the final return. If I miss one, the code either won't compile or, since the field shares a name, could silently point somewhere else. I'll keep the new names distinct from fields for that reason. The error mapping in the catch also stays as it is. `ERRO_USUARIO_NAO_EXISTE` and `SENHA_INVALIDA` are rethrown unchanged, so callers see the same messages.

No other code in this file needs to change, because all the renamed names are local. There's no new behaviour to test. A regression check should confirm three things. Logging in with a selected company still writes `SELECT_BD` as `Pdados_` plus the id, and writes `SELECT_BD_ID`. An unknown user and a wrong password still produce their distinct messages. The saved-password state written in `onStop` is still read back from the same preferences file.